The settings entry in the main screen's bottom bar menu does nothing when tapped, so users cannot reach the settings screen from there. Tapping it should open settings, just as the info item opens info. The main screen's window-insets listener also needs to build cleanly again.

In handleMenuItemSelection, the menu_info, menu_rate, menu_share and menu_donate items are handled, but nothing handles menu_settings, so a tap on it does nothing. I'll add a branch that calls navController.navigate(R.id.dest_settings), matching how menu_info goes to R.id.nav_info. Settings lives in the nav graph as a destination, so it should go through the NavController rather than start its own screen, and back then returns to main. I still need to check that the dest_settings id exists in the graph and that the menu resource has menu_settings.

The insets listener does not compile as it stands. Kotlin rejects == between a NavController and a Fragment, so I'll cast the left side to Any, which keeps the comparison as it is. insets.o(...) uses an unclear name that WindowInsetsCompat does not have, so I'll call isVisible(Type.ime()) instead. DetailFragment and InfoWebViewFragment carry the same listener and need the same two fixes. A Robolectric test should tap menu_info and check that the destination is nav_info, go back, then tap menu_settings and check that it lands on dest_settings.